The lesson detail screen's section pages (practice, recording and the like) are attached to the activity, not to the lesson detail screen that shows them. Leaving a lesson should take its section pages with it, so a stale set of pages does not linger or come back when a new lesson opens.

Today LessonDetailFragment builds its LessonFragmentStateAdapter from getActivity(), and the adapter's constructor takes a FragmentActivity. A FragmentStateAdapter built that way puts its page fragments in the activity's fragment manager and ties them to the activity's lifecycle. So when this fragment is popped or replaced, SectionPracticeFragment, SectionRecordingFragment and the other section fragments stay behind in the activity's manager. When the activity state is restored, they can probably come back as well. The adapter should own its pages through this fragment's child manager instead. The FragmentStateAdapter(Fragment) constructor does exactly that and uses the fragment's lifecycle for the pages.

So I change the constructor to take a Fragment, pass `this`, and drop the now-unused FragmentActivity import. The adapter's cached section fields still hand the same instances to the tab mediator and setupTabIcons. Section fragments that call getParentFragment() or getActivity() probably still work, but they need a look.

A test should check two things:
- Opening a lesson, going back and opening another leaves no section fragments in the activity's supportFragmentManager.
- The pages show up in the detail fragment's childFragmentManager.